Several UI test classes each carry their own copy of the same helpers: running work on the event thread, waiting for a condition, and searching the component tree. The copies have drifted apart. One gives up after 10 seconds and another after 15. One wraps failures in a RuntimeException while another rethrows them unchanged. Some check conditions off the event thread. I want the language-and-help tests, along with the others, to use one shared set of these helpers from the running-program test support. That way waits, timeouts and failure reporting behave the same in every UI test.

Today LanguageAndHelpTest has three private helpers. Its onEdt calls invokeAndWait and wraps any checked exception in a RuntimeException, so a failing probe shows up as a wrapped error. Its waitFor calls the condition on whatever thread the test runs on, every 50 ms, and gives up after 10000 ms. Its find returns a component only if it is showing, and the check is built into the search. StyleAndPaintTest has a poll that always runs the probe on the event thread, waits up to 15000 ms and sleeps 100 ms between tries. It also has a predicate-based find and an inWindows helper. ChatUpdateReportTest has an onEdt that rethrows the original exception, plus find and findShowing. These are the same ideas with different details.

I am moving one version of each helper into RunningProgram as public statics, since every test already goes through it to get the game. onEdt keeps the rethrow behaviour from ChatUpdateReportTest rather than the wrapping one, so assertion messages and stack traces point at the real cause. poll asks its probe on the event thread every 50 ms for at most 15 s. It returns the first value that is neither null nor Boolean.FALSE, or null if none comes. find takes an explicit predicate and also tests the starting component, and findShowing walks the showing windows.

I could have kept waitFor and only deduplicated it, but a second waiting helper would leave two timeouts and two threading rules in the tests. Instead every `assertTrue(waitFor(...))` becomes `assertNotNull(poll(...))`. That works because poll returns null on timeout and a non-false value on success. The showing check that find used to carry moves into the call sites as `Component::isShowing`, so prompt(), the combo-box lookups and the check-box lookup keep their current meaning.

The main edge case is nesting. Several conditions in this class already wrap their work in onEdt, for example the glass-pane lookups and the prompt() checks. Under poll the probe itself runs on the event thread, so that inner onEdt would call invokeAndWait from the event thread, which Swing refuses. The shared onEdt therefore runs the work directly when it is already on the event thread. Conditions that used to run on the test thread, such as the locale list check, `welcome::isWelcomeOpen`, the HELP preference and EULA_AGREED, will now be read on the event thread. That is probably fine for plain reads, but I want to check that none of them blocks waiting on the event thread. The timeout for this class also grows from 10 s to 15 s.

The other test classes lose their private copies and import the shared ones statically. StyleAndPaintTest swaps inWindows for findShowing and its own poll for the shared one, and ChatUpdateReportTest drops its onEdt, find and findShowing. RunningProgram needs the extra AWT, concurrency and Predicate imports. The now-unused imports left in the test classes, such as Callable and AtomicReference, still need a look.

Nothing here changes product behaviour, so the existing tests are the check. Every wait in LanguageAndHelpTest should still pass when the condition comes true and fail when it does not. A nested onEdt inside poll must not deadlock or throw. A probe that throws should surface its own exception rather than a wrapper.